In the decode player activity, the boolean `isStop` is misnamed. It is true when a decoder and extractor are waiting to be released, which is the opposite of what a reader expects from the name. Anyone reading `stopDecode` is likely to misread when it releases resources. The flag should get a name that says what it means, and behaviour should not change.

Right now `isStop` starts as true. The player thread's `run` sets it to true before it builds a new `MediaExtractor`. `stopDecode`, which is synchronized, checks it. If it is true, it stops the decoder when one exists, releases the extractor when one exists, and then sets the flag to false so a later call such as `onStop` does not release anything a second time. So the flag really means "there is something to release." A value of true reads as "stopped," which is backwards. The comment in `run` already has to explain it.

I'm renaming it to `needsRelease` and touching only its declaration, the check and reset in `stopDecode`, and the assignment in `run`. The initial value, the null guards and the synchronized method all stay as they are. I'm not inverting the flag, because flipping every condition could slip a logic error into a cleanup path that guards against a double release. Renaming keeps the semantics identical. The other player activity has a similarly misnamed `isStop`, which is probably worth renaming at the same time. After the rename, a build should compile, and a quick play-then-stop should still release resources exactly once.